Today the database helper can only report money owed per customer: total cloth price less total paid. When a single cloth is opened, the app cannot show the payments made against that cloth or how much is still owed on it. We need a way to list every payment recorded for one cloth and to get that cloth's outstanding balance (its price less what has been paid on it). This lets the payment screen show an accurate history and balance per garment, not just a running customer total.

The helper already has a per-customer due calculation, getDueAmount, which subtracts total payments from total cloth prices for one customer. Nothing narrows that to a single cloth, and nothing reads Payment rows back into objects. So I want two read methods keyed on clid. The first queries Payment WHERE clid=? and fills one Payment object per row. The Payment model holds the two ids as ints and keeps the amounts, statuses, date and note as strings, matching how they are stored. That model class has to exist in app.model alongside the other row models, and the helper needs to import it.

For the balance I could load the payment list and add up addamount in Java. That would mean parsing strings and treating blanks as zero. Instead I'll let SQLite do it in one statement, the same way getDueAmount does: cPrice from Cloth less a subquery summing addamount from Payment for that clid. The IFNULL(SUM(...), 0) matters here. Without it, a cloth with no payments would make the subtraction come out NULL instead of the full price. If the clid matches no Cloth row, the cursor is empty and the method returns 0. Overpayment gives a negative value, which is consistent with the per-customer method. Both query arguments are the same clid, passed as two bound parameters.

A test should pin down four cases. A cloth with no payments returns its full price. A cloth with several payments returns price minus their sum. Payments on another cloth of the same customer are not counted. An unknown clid yields 0. For the list, every column should map to the matching field, and rows for other cloths should be excluded.